Every Robolectric view-model test in app.catalog sets up the same services by hand. Each one starts Koin with appModule, starts a StubServer on a free port, points ServiceUrls.PROPERTY at it, and later clears the property, closes the stub and stops Koin. This is copied into ChannelsViewModelTest, BrowseViewModelTest, LoginViewModelTest, SearchViewModelTest and others. The copies already differ in small ways, and a new test can easily miss part of the teardown. I want the setup and teardown defined once and reused.

Today ChannelsViewModelTest starts Koin in a field initializer with androidContext(context) and appModule. In @Before it starts StubServer(0) and sets ServiceUrls.PROPERTY to stub.baseUrl. In @After it clears the property, closes the stub and calls stopKoin(). The sibling tests repeat this with small differences. Some start the stub as a field instead of in @Before. Some set the property inside the test body. Koin always starts before the stub. I want one JUnit rule, StubAppRule in the stubs package, that owns Koin, the stub server and the property for the length of each test. A rule is better than a shared base class because these tests already extend nothing and some keep their own @Before for setActiveProvider.

The test reads koin through a getter on services.koin, so it is resolved only after the rule has started. A plain field would try to read it at construction time, before the rule applies. The property has to be set before anything resolves ServiceUrls.of("xtream", ""), and the existing @Before calls that, so I'm counting on JUnit running rules around @Before. The rule's cleanup should stop Koin, close the stub and clear the property even when a test fails. The context field and the Build.MODEL touch stay in this test. The test's assertions stay the same, so passing tests confirm the rule sets things up correctly. Running the class twice in one JVM checks that Koin and the property are released between tests.